Event header video rows crash when a layout variant lacks the play hint, sound, or full-screen button. Those controls are optional in some layouts, so the header should bind and show the video without them instead of failing while the view holder is being built.

Right now EventHeaderVideoViewHolder looks up event_video_hint, event_video_sound and event_video_full_screen with ViewCompat.requireViewById. That throws as soon as a layout omits one of these ids, so any header layout without the buttons fails during construction. The player itself and blurContainer are required in every variant, so those lookups should stay strict and still fail loudly if they are missing.

For the three optional buttons I'll switch to itemView.findViewById, which returns null when the id is absent. The results are handed straight to player.playButton and player.soundButton, so I still need to check that the fields and player setters are nullable and that nothing later dereferences fullScreenButton without a null check. Related holders probably need the same change: EventDetailVideoViewHolder, SourceViewHolder.biasText and the date view in EventDetailBaseMediaViewHolder already have nullable types but use the throwing lookup. A test should bind a layout that lacks these buttons and confirm that the holder is created and the video still appears.